The screen class has dozens of static helpers called lambda2, lambda3 and so on up to lambda60, plus lambda61proc. The names say nothing about what each one does. One sets the app name and title, others set up a button or a spacer, and others give a global's starting value. Reading the class or its dispatch frame means opening every body to find out which widget or variable it touches. I want each helper named for what it initialises or computes. Behaviour must stay exactly the same, so that the screen and its dispatch are easier to follow and change.

Right now every static helper in screen has a sequential name. lambda3 sets AppName to "JACKPOT" and Title to "Wallet" and runs directly when repl() is true. lambda4 to lambda6 return the starting values of globals: "", "" and ZERO. lambda7 and lambda9 are the bodies of set_amount and is_positive, and lambda8 and lambda10 hand back lambdas[23] and lambdas[24]. From lambda11 onward the helpers come mostly in pairs: one sets properties on a single component, such as MAIN_BOX, HEADER, TITLE_LABEL or the spacers and buttons, and the next just calls the first. lambda61proc pulls the upper-cased STATUS value out of a UPI answer. Nothing is wrong with what these do. The problem is only that the names tell a reader nothing.

I plan to rename each helper after its effect. Component setters become initX, named for the component they configure. Global starters become initGlobalX, and the two behaviour bodies become setAmount and isPositive. lambda2, which returns null, becomes nullValueThunk, and lambda61proc becomes paymentStatus. For the delegating twin of each pair I use the same name with Alt added. It is not clear to me why each setter has a second entry point that only forwards to it. But screen$frame dispatches them under separate selectors (31 versus 30, 33 versus 32, and so on), so merging them would change the selector table. That is more than a rename, so I leave both in place.

This stays a pure rename. Bodies do not change, and neither do the lambdas[] indices used in the code, such as lambdas[19], lambdas[23] and lambdas[24], or the selector numbers in screen$frame. Renumbering or folding the helpers into lambdas would also tidy things up, but it would risk mismatching a selector with its body. Descriptive names on the existing methods give readability with no change to dispatch.

The other place that must follow is screen$frame. Its apply0 switch calls screen.lambdaN by name in every static case, and each of those calls has to point at the new name. The field comment on $main currently talks about "the static lambdaN cases". It needs rewording so it no longer names a scheme that is going away. setAmount and isPositive each take one argument, so their dispatch probably lives in an apply1 path in the frame. That path also needs updating, along with whatever calls paymentStatus inside screen; I still need to check both. The compiler will catch any stale Java reference. I should also check whether anything looks the helpers up by string name, such as ModuleMethod names or reflection, because a rename would silently break those.

Edge cases are few. None of the new names may clash with existing members, such as the event handlers like Button1$Click or screen$Initialize. Each name must match what the body actually touches: initMySQLDatabase1 and initMySQLDatabase2 only return Values.empty, and initGlobalUpiId returns the placeholder "YOUR_UPI_ID". The name should describe the slot the helper fills, not claim it does more than that.

A test should pin down that dispatch is unchanged. Each static selector in apply0 should return the same value and leave the same property effects as before. For example, selector 19 should set AppName and Title, selector 22 should yield ZERO, and the Alt selectors should still produce exactly what their base helpers produce. In repl mode the screen should still apply the same initial properties. The frame should build cleanly with no remaining lambdaN references.